In BruchMinusPanel, the method that builds the answer area (the one returning jp_loesung) and pruefeErgebnis use local variables named tmp1 to tmp7. The names say nothing about what each one holds: the fraction panel, the whole-number panel, the numerator panel, the denominator panel, the spacer, or the parsed numerator, denominator and whole number. This makes the layout code and the answer check hard to read and easy to get wrong. Please give these locals descriptive names and keep the comments in step with them. Behaviour must not change in any way, and BruchPlusPanel should get the same treatment.

The answer area in BruchMinusPanel is built from six anonymous locals. tmp1 is a JPanel created with a left-aligned FlowLayout, which is later swapped for a BorderLayout. It holds tmp3 (the numerator field) at NORTH, a JLabel of dashes at CENTER and tmp4 (the denominator field) at SOUTH. tmp2 wraps jtf_ganzzahlig. tmp5 is a plain JPanel with a preferred size of 1 by 18. tmp7 is an OpaquePanel with a BorderLayout that puts tmp5 above tmp2. In the end tmp1 goes to the CENTER of jp_loesung and tmp7 to WEST. There is no tmp6 at all. To read this code you have to keep that whole mapping in your head, and the existing comment ("the background of tmp1 shows behind...") only makes sense if you already know what tmp1 is.

pruefeErgebnis reuses the names tmp1, tmp2 and tmp3 for different things: ints parsed from jtf_zaehler, jtf_nenner and jtf_ganzzahlig. It then compares them with differenz.getZaehler(), getNenner() and getGanzzahlig(). The same names mean panels in one method and numbers in the other. This is the core readability problem. A mismatch such as comparing the numerator with getNenner() would be hard to spot.

I'll rename by role. The panels become bruchPanel, ganzzahligPanel, zaehlerPanel, nennerPanel, spacer and opaquePanel. The ints become zaehler, nenner and ganzzahlig, which match the getters they are compared with. I'll stay with the German domain terms that the fields already use (jtf_zaehler, differenz.getZaehler) rather than switching to English, so the names line up with the rest of the class. I'll also rewrite the transparency comment to name bruchPanel. I considered pulling the layout into helper methods or a shared base between the plus and minus panels, since the two are nearly identical. That would go beyond a rename and would need more careful checking, so I'll leave it for later.

The only way a pure rename can go wrong is a mixed-up mapping. I need to check each one. tmp2 holds the whole-number field, so it becomes ganzzahligPanel. tmp3 and tmp4 become zaehlerPanel and nennerPanel, and setOpaque(false) stays on exactly those two. tmp5 is the spacer and tmp7 the OpaquePanel. In pruefeErgebnis the order of the parses and the three comparisons must keep the same pairing. The renamed ints do not clash with the jtf_ fields or with differenz. The empty-to-"0" normalisation and the NumberFormatException catch stay as they are.

BruchPlusPanel has the same structure with the same tmp names, so it gets the identical rename. That includes its transparency comment and the block comment in pruefeErgebnis that says "tmp1 ist der eingetragene Zaehler", which becomes redundant once the variable is called zaehler. Other FunktionPanel subclasses may follow the same pattern and probably deserve a look, but I won't assume that they do.

Behaviour is unchanged, so the existing behaviour is what tests should pin down. For a known differenz, the exact numerator, denominator and whole number must return true. A swapped numerator and denominator must return false. Empty fields must be written back as "0", and non-numeric or padded input must give false. A layout check can confirm that the fraction panel sits at CENTER and the OpaquePanel at WEST of jp_loesung.